The generated account view state class depends on small helper classes for its equality checks and its string output. These are a null-safe equality utility and a string-builder type whose members have unclear names such as a field `d` and a method `c`. The same kind of one-off helper shows up under different package names across many view-state and model classes, and it does not line up with the Guava and JDK libraries the project already uses. Equality and `toString` should rest on those standard libraries, with no change to behaviour, including leaving null fields out of the string.

Today `AccountViewState.equals` compares every reference field (facility, storeLinks, the three customer lists, ocdEligibleState, featureEntitlements, error, storeLinkStatsMap) through `NullSafeEquals.isEqual` from a `util` package. It compares the booleans `loading`, `isEcdEligible` and `isPrinterUser` with `==`. `toString` builds a `base.MoreObjects.ToStringHelper` through its constructor. It sets a field `d` to true, which the comment says drops null values. Reference fields go in through `c(value, name)` with the value first, and booleans go in through `add(name, value)`. The member names are unclear and the argument order differs from call to call, so the method is hard to read and easy to get wrong. Many sibling generated classes carry their own near-copies of these helpers under other package names, so the project has no single convention.

The fix is to use what is already on the classpath. `java.util.Objects.equals` is null-safe and compares the same way a null-safe equality helper should, so each `NullSafeEquals.isEqual` call maps straight onto it. For the string, Guava's `com.google.common.base.MoreObjects.toStringHelper("ViewState")` is the right entry point, because Guava's `ToStringHelper` constructor is not public. The null-skipping flag becomes `omitNullValues()`. That call mutates the helper and returns it, so calling it as a statement without chaining is fine. Every field then goes through `add(name, value)`, so the reference fields flip their argument order to match the boolean ones. I could instead keep a thin local wrapper, but that would just re-create the problem the change is meant to remove.

A few edge cases need care. `Objects.equals` does not deep-compare arrays, but every field here is a collection, map or plain object, so the switch should not change equality. Still, I should probably confirm the old helper did nothing special such as element-wise array comparison. `omitNullValues` only skips null values, so the primitive booleans always print, which matches what the `add` calls did before. Guava's output format is `ViewState{name=value, ...}`. If anything parses or snapshots the old format, it needs a look. The imports change too: the `base` and `util` imports go, and the Guava and `java.util.Objects` imports come in.

The same migration has to reach the other generated classes, such as the printer details, home facility, ECD trial, facility creation and service provider configuration states. Each one has its own equality helper and string helper, with slightly different names and field-style flags like `omitNullValues = true`. Any call sites still on helper-specific methods, such as typed add variants, need checking so they compile against Guava's API. Once nothing refers to the old helper packages, they can probably be removed.

A test should pin down a few behaviours. Two `AccountViewState` instances with the same fields, including null `facility`, `error` and `storeLinkStatsMap`, must be equal. Instances that differ in one field, or in which only one side has a null, must not be equal. `toString` must name each field next to its own value, leave out null reference fields, and still include the three boolean fields.